The ad helper that shows banner, interstitial and native ads refers to the ads SDK through short, unclear type and method names, such as `z0.g_2`, `h_2.a(...)`, `adView.b(...)` and `interstitialAd.e(activity)`. Nobody can tell at a glance which call builds a request, which loads an ad, or which callback fires on dismissal. That makes the code hard to review or change, and ties it to names that differ from the SDK's documentation. The helper and the code around it should use the SDK's public, documented classes and callbacks, and ad loading and display should behave exactly as they do now.

Right now the helper reaches the ads SDK through opaque names. `computeAdSize` returns an `h_2` built with `h_2.a(activity, adWidth)`. `initAds` passes an anonymous `F0.c_2` to `MobileAds.b` and overrides a method `a`. `loadInterstitial` calls `M0.a_2.b` with a request from `new g_2.a_2().g()`. Its callback has `a(m_2)` for failure and `b(Object)`, which casts to `M0.a_2` and forwards to a helper `c`. The native loader chains `b`, `c`, `d` and `a` on `f_2.a_2` and then calls `adLoader.a(...)`. The banner is an `i_2` with listener methods `d`, `e`, `g`, `h`, `o` and `R`. The interstitial's full-screen callback is an `l_2` with `b`, `c`, `d` and `e`. To read any of it I have to work out what each letter means from the surrounding context.

The cause is simply that this code is written against names that carry no meaning. I could add comments or thin wrapper methods, but that keeps the unclear types underneath and doubles what a reader has to follow. The cleaner route is to write the file directly against the public Google Mobile Ads classes. `MobileAds` and `NativeAd` already come from the public packages. The rest maps one to one: `AdRequest.Builder`, `AdSize`, `AdView`, `AdListener`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `AdLoader.Builder` and `NativeAdOptions`, plus the initialization listener and status types.

I need each mapping to be faithful so behaviour does not shift. `h_2.a(activity, width)` becomes the current-orientation anchored adaptive banner size, and `h_2.i` becomes `AdSize.BANNER`. In the interstitial load callback, the untyped `b(Object)` plus cast plus helper collapses into a single typed `onAdLoaded(InterstitialAd)` that sets `interstitialLoading` to false and stores the ad as before. The failure path keeps clearing the loading flag and nulling the ad, and logs `getMessage()` where it used to log `c()`. For the full-screen callback, `b` is dismissal, `c(z0.b_2)` is failure to show, `d` is impression and `e` is shown. Each body stays put, including the `super` calls and the `AdPrefs.keyAdShowing` writes. Showing becomes `show(activity)`. For the native loader, the object currently named `videoOptions` goes into the builder's `d()` slot, so I will treat it as native ad options and build it with `NativeAdOptions.Builder`.

On the banner, the order of `loadAd` and `setAdListener` stays exactly as it is today. I am only renaming here, and reordering belongs in a separate change if it is wanted. The same goes for the `showCounter` and `showInterval` logic and the loading dialog handling: I leave them untouched.

Other code depends on these types, so it has to move with this file. `RewardedAdLoadTask` takes a `g_2` request and should take an `AdRequest` instead. Its `run()` currently copies the fields into shadowing locals, and those copies can go. It still calls `request.a()` into the internal loader, which I probably need to confirm still compiles against `AdRequest`. `RewardedLoader` callers override `a`/`b`, and those should become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. That means the interface itself needs a look so the names line up.

The tests should pin down that behaviour is unchanged under the new names. `DialogUtilsTest` checks that after the main looper idles, the first child of the layout is the banner view. That check should now assert `instanceof AdView`, which proves `onAdLoaded` still adds the view. `RewardedAdLoadTaskTest` should build its request with `AdRequest.Builder` and override the renamed loader callbacks, still capturing the loaded ad. If both still pass, along with the rest of the suite, I can be confident the rename kept the wiring intact.